Reading the user's height back through getHeight() does not return the value that setHeight stored. setHeight saves the height as a String, but the getter reads that key as a float, so reading the height is broken. getHeight() should return the stored height as a float and behave sensibly when the stored text is not a number.

Right now setHeight writes the height into the shared preferences as a String under UserHeight. getHeight() then calls sp.getFloat on the same key. The comment above setHeight already flags the mismatch and says to keep the two in step. Asking SharedPreferences for a float on a key that holds a String probably throws a ClassCastException rather than returning the default. So anyone reading the height is likely to crash or never get the real value.

I could change setHeight to store a float instead. But it takes a String and stores it as-is, and changing the stored type would probably break values already saved on devices. It would also affect any other code that reads UserHeight as a string, which I'd need to check. Fixing the reader is smaller: getHeight() reads the string with a default of "0" and parses it with Float.parseFloat. If parsing throws NumberFormatException, for example on empty or junk text, it returns 0, the same fallback as before. I'll also update the comment so it describes the new behaviour. Tests should cover a numeric string round-tripping through setHeight and getHeight, a missing key giving 0, and non-numeric text giving 0.